The order confirmation screen of checkout has no usable binding. The shared content binding accepts a continue button, two text views and a toolbar in its fourth variant, but it keeps none of them, so callers cannot reach the views. There is also no way to inflate the confirmation layout into it. Its root is only typed as a plain View. I want the confirmation fragment to inflate its layout in one call and get typed access to the continue button, the "placed by" text, the status text and the toolbar.

Today the variant 4 constructor of ScreenContentBinding takes a button, two text views and an AdvancedToolbar. It sets only variant and root and drops the other arguments. Nothing in the class inflates a layout, and getRoot is declared to return View even though every branch returns the LinearLayout root. So a fragment for the checkout confirmation screen would have to inflate fragment_checkout_confirmation itself and look up each child on its own.

I'll store the four constructor arguments in fields with meaningful names: continueButton, placedBy, status and toolbar. They stay non-final and nullable in practice, because the other variants never set them. A comment will say that only variant 4 fills them. I'd rather add fields to this shared binding than write a separate binding class. That keeps it in line with how the class already multiplexes variants. Next I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_checkout_confirmation, casts the result to LinearLayout and resolves each child through RequiredView.find, which needs the library R import. RequiredView is probably meant to fail loudly if an id is missing rather than return null. That matches the bind helper that NestedScrollBinding gets for the aftersales confirmation. Narrowing getRoot's return type to LinearLayout is a legal covariant override and lets callers skip a cast.

A caller must not read these fields on a binding built through another variant, since they will be null. The confirmation fragment and any other callers still need a look to switch to the new inflate. A test should inflate the layout and check that the root is a LinearLayout, that each field is the view with the expected confirmation_ id, and that getRoot returns root.